The property pages, macro dialog and macro datastore cast `m_jft` to `JFrameTelnet` every time they reach `m_iv` to save preferences. The casts clutter the code and tie these panels to that one class. Callers should reach the viewer interface through the field's own declared type.

Today the terminal session properties page saves its settings by calling `setUserDevicePreferences` and `setUserDevicePreference` through `((JFrameTelnet)m_jft).m_iv`. The other page, the macro dialog and the datastore model do the same. Other code in the same places already uses `m_jft.m_propertiesUserDevice`, `m_jft.m_bTelnet` and `JFrameTelnet.m_szDeviceId` with no cast. So the cast around `m_iv` is probably a leftover. It is redundant if `m_iv`, typed as `InterfaceViewer3`, is reachable from the declared type of `m_jft`. If it is not, I move or expose `m_iv` there first, and I need to check that before the call sites change.

I prefer dropping the casts at every site over adding a helper accessor. Each call then keeps its own shape, and the value returned from `setUserDevicePreferences` still drives the same `nRvalue` handling. I also search the remaining files for other `((JFrameTelnet)m_jft).m_iv` uses so the style stays the same throughout. Behavior should not change. A compile check plus a save of Telnet and SCV session properties should give the same return codes and stored keys as before.